In the account tests, waiting for a picker dialog works poorly. The shared helper that gathers the texts of open dialogs reads only their text views and never the picker wheels. So a test cannot wait for an option like "汉族" or "广东省" to appear, and it needs a separate wheel-reading helper. I want the dialog-text helper to also include the wheel options, so that registration tests can wait on picker contents the same way they wait on other dialog text.

Right now dialogTexts walks each showing dialog's decor view, collects its TextViews, and joins their texts with '|'. Picker options sit in NumberPicker wheels as displayed values, not as plain TextViews, so a check like dialogTexts().contains("广东省") never sees them. The only way to read them is wheelValues(column). That helper returns the values of one chosen wheel of the first dialog that has any wheels, and throws an AssertionError if no picker is showing. That throw makes it awkward inside a waitFor condition, where the dialog may not be up yet.

I'll fold the wheels into dialogTexts. For each dialog, after the text views, I'll use the existing findWheels to gather its NumberPickers and append every displayed value from index 0 through getMaxValue, inclusive. A wheel with no displayed values (getDisplayedValues() null) adds nothing, which matches the null guard wheelValues already has. With no dialog open, the result is simply an empty string, never an exception, so polling is safe. Then wheelValues has no purpose, and I'll delete it. Any callers still need checking and should move to dialogTexts().contains. The new register test should pin this down: it waits on values from several pickers (ethnicity, education, region, street), turns a wheel, confirms, and asserts the chosen text on the profile screen.